The spin-wheel actions and many Compose lambdas and callbacks across the app return `X5.o_2.a` as their "nothing" result, with `X5.o_2` as the declared return type. Its meaning is unclear to anyone reading the code. Any Kotlin caller or library that expects the standard `kotlin.Unit` gets a different object. The goal is for every one of these handlers to return the standard Kotlin unit value instead, consistently across the codebase. The results would then be recognisable, interoperable with Kotlin function types, and no longer tied to this odd type. Behaviour must not change.

In SpinActions, four private handlers are declared to return `X5.o_2`: `onGetDiamondsClick`, `onGetMoreDiamondsClick`, `onWatchAdsClick` and `onSpinFinished`. Each ends with `return X5.o_2.a`. The first three check `state` and do nothing if a load is already running. Otherwise they set the flag, log an analytics event and start `loadRewardedAd` with a `NavGraphLambda` whose last argument is 0, 1 or 2. `onSpinFinished` logs, updates the flag, unlocks the reward through `setRewardLocked(false)` and logs `finished_spinning_wheel`. The returned object carries no data. It is only the unit result that the surrounding `k6.*` and `functions.Function0` implementations hand back. So I want the standard `kotlin.Unit` here rather than a separate type whose name says nothing.

I will change the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I will leave the guard logic, analytics calls and lambda indices exactly as they are. The method bodies are otherwise untouched, so the loading guard still stops repeated taps from starting a second load. The same swap has to happen everywhere `X5.o_2.a` is returned. That includes the Compose content lambdas, restarters, ad and panorama callbacks and `ActionHandler.invoke`. Some files import `X5.o_2` directly and return `o_2.a`. In those I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Mixing both values would be worse than either one alone.

The risk is code that still depends on `X5.o_2`. A caller might compare a result by identity with `X5.o_2.a`, cast to it, or declare it in a signature. Whatever dispatches to these private SpinActions methods probably just returns their result as an Object, but that still needs a look. I will search for remaining references to `X5.o_2` after the sweep. A test should call each SpinActions handler and check two things. First, it returns `kotlin.Unit.INSTANCE`. Second, when `state` is already true, no analytics event fires and no ad load starts.